Balance syncing to the client is written out in two places, at login and whenever the balance is set, and the two send different things: one sends the argument, the other the stored value. Both should send the player's stored farmbucks balance, so the client stays consistent.

Right now `setBalance` writes the amount into the player's persistent data under "farmbucks" with `m_128405_` (an unclearly named tag setter). It then sends the raw `amount` argument over `CHANNEL`. The login handler `syncOnLogin` builds its own `PacketDistributor.PLAYER` target and sends `getBalance(player)` instead. These are two copies of the same send, and they disagree on what counts as the balance. If `getBalance` ever reads differently from what was passed in (a default, a clamp, a later transform), the client would see a value that depends on which path last ran.

I'll pull the send into one private helper that takes a `ServerPlayer` and always sends `getBalance(player)`. Both `setBalance` and `syncOnLogin` will call it. Reading back from storage, rather than passing the amount through, makes the stored tag the single source of truth. It also means any future sync points, such as respawn or dimension change, can reuse the helper. The login handler keeps its cast of `event.getEntity()` to `ServerPlayer`. A test should check that after `setBalance`, and after login, the client receives exactly what `getBalance` returns for that player.